The progress-step builder in YiHuanCaseListInfoDataDto uses vague local names such as stringName for the list of step titles and y for each loop item, so it is hard to read. The names should say what they hold, and the behaviour must stay exactly as it is.

getProgress builds four YiHuanProgress entries from a fixed list of Chinese step titles. Each entry gets its name from the loop variable and its step from the counter i, and which entry is active depends on the status string. Right now the list is called stringName and the loop item is called y. Neither says that these are the step names, and y looks like a coordinate. I am renaming them to stepNames and stepName and changing nothing else. The status checks, the activeFour logic and the numbering stay the same. The same cleanup probably applies to similar placeholder names in CaseProgressEnum.setCaseProgress (enumX/enumY) and in LawCaseBordereauxResDTO (arr/arr1), so I will look at those too.

Because this is only a rename, no behaviour changes, including the null or unrecognised status case, which still yields all four steps with none active. Any test should pin that the step names, their order, the step numbers 1 to 4 and the active flags for each status are unchanged after the rename.